An EEZRequest built through its constructor or setters keeps its string fields, such as comment, domainName, nodeName, priority and userID, as null until something sets them. Callers and the XML form then meet nulls. Unset text fields should read as empty strings, so requests are safe to use without null checks.

EEZRequest declares its string fields with null as the starting value. That covers additionalInfo, comment, domainName, nodeName, priority, receiptID, requestName, requestType, requestedAction, requestedRole, resourceClass, resourceName, source, status and userID. Any field a caller never sets stays null. Code that reads it, or writes it through the EEZXMLSerializable path, probably has to guard against that. The simplest fix is to start these fields at "" and leave creationTime, expirationTime, properties and targetNodes as null. Those are objects with no obvious empty form, and I am not changing them here. Doing it in the field declarations instead of every getter keeps the default in one place. A setter that is handed null explicitly will still store null, and that stays as it is.

I still need to check whether any code uses a null check to mean "not set", because after this an empty string would pass that check. A test should build an EEZRequest with the default constructor and assert each string getter returns "". It should also confirm the XML output has no null text.